The screening test suite has no coverage of the patient's care-area summary. When an ANM opens a patient and taps the summary, the screen should show, for each disease, the current status, the latest readings, the diagnosis and the prescribed treatment. None of that is pinned down today, so a regression in how the summary reads a screening's status, its recorded readings or the diagnosis and medicine kept alongside it would go unnoticed. Add a test using a hypertension case referred to the PHC that checks every one of those fields shows the expected text.

The test class already drives the device through flows such as logging in, enrolling an individual and opening their screening, and it asserts on database rows and on which fragment is showing. What it never checks is the summary opened from `R.id.care_area_summary`. That screen pulls together data from several places. The status comes from the screening's attribute id. The systolic and diastolic values come from a health record's JSON data. The diagnosis and medicines come from the screening's attribute history. Any of these can break on its own without being noticed.

I want to build the state directly instead of clicking through the whole screening and referral workflow. The treatment side is what writes the diagnosis and medicine into attribute history, and the ANM UI probably cannot produce that at all. So I will create a `screening` row through `db.getScreeningDao()`. It gets type 500, the "PHC Referred" workflow action, and the "Suspected And Referred" status code, both looked up through `ScreeningUtils` maps so I don't hard-code ids. Its attribute history is a JSON object holding a `diagnosis` string and a `medicine` array of named entries. Then I link a `health_record` of type 501 to that screening, with data keyed "511" holding `systlc` 170 and `dystlc` 105. Those key names and type ids need checking against what the summary code actually reads. If they're wrong, the test fails for the wrong reason. The individual comes from `getIndividualDao().queryForEq("id", id)`, and the subcenter comes from `ScreeningUtils.getSubcenter()`, the same as other records. This means a new import of the `screening` ORM class.

For the assertions, the status should be the human-readable label, not the code. The readings should be the plain strings. The diagnosis and treatment are shown as bulleted lines, so I expect the text "•Stage 2 hypertension" and "•Amlodipine 5 mg" with no space after the bullet. I should confirm that formatting matches what the summary renders. I'm deliberately using a single diagnosis and a single medicine so the expected text is exact and no separator between entries is involved.

No production code needs to change for this. If a summary field doesn't exist under the ids `summary_hypertension_patient_status`, `summary_hypertension_systolic`, `summary_hypertension_diastolic`, `summary_hypertension_diagnosis` or `summary_hypertension_treatment`, the test will show that. Other diseases could get the same treatment later.